The heap report's ServiceLoader section currently lists every ServiceLoader instance found in the dump, including ones that are already unreachable garbage. Those dropped loaders clutter the output and suggest services are still in use when they are not. The section should report only the ServiceLoaders that are still live in the heap. The test fixture should cover both a dropped loader and the loaders that are kept.

Right now serviceLoaders in ClassLoaderTables takes every ServiceLoaderInfo from ServiceLoaderScanner.loadServiceLoaders(g) and turns each one into a row, whether it is reachable or not. The result is that a loader created and thrown away, such as a one-off ServiceLoader.load(...).iterator().hasNext(), still appears in the report. My fix is to skip a loader unless g.isLive holds for its index, which I get from g.addressIndex.indexOf(s.address()). I am filtering at the table level and not in the scanner because the scanner probably has other callers that want the raw set. The doc comment should also say "live".

The fixture has to change too. Today it only keeps the iterated provider instances, the stream's toList() result, and a third default loader. The two loaders built on a and b are never added to held, so with the filter in place they would be collected and the existing assertion about "discovered, not instantiated" would break. So I keep both loaders in variables and add them, together with the streamed list and the default loader, to held. Then I make one extra AutoCloseable loader, iterate it once with hasNext(), and keep no reference to it. The test should assert that "java.lang.AutoCloseable" does not appear in the output, while the existing Runnable assertions still pass.